In the Npc class, the flag that records whether the player is standing next to an NPC is called `active2`. The counter of frames spent in a jump's rise is called `stepCount2`. Neither name says what the field means, so anyone reading the dialog triggers, the prompt-icon drawing or the jump setup has to trace the code to understand them. Please give both fields names that describe their meaning and update every reader and writer to match, including the town test that looks the flag up by name. Game behaviour must not change.

The first field is the boolean `active2`. `EventHandler` sets it to true in case 35, right after loading the NPC's frame. It clears it in case 36, and only when `npcs` is not null. Inside Npc it drives two things. In the update switch, the kind3 cases 6 through 11 fire only when it is set and `GameCanvas.tickCount` is 16. Most of those cases open a dialog counted back from the end of `textTable`, and case 11 switches to state 29 instead. In drawing, it shows the prompt icon above the NPC except for types 13 and 14. When it is false, drawing falls through to the bobbing name label. The comments around it already say "close" and "near". Everything about the field describes the player being near the NPC, and nothing in the name says so. I'll call it `playerNear`.

The second field is the int `stepCount2`. `computeJumpHeight` sets it to 0, then adds 2 on every pass of the rise loop, while speed grows by the step and is summed toward the target height. The comment in the jump case gives the example: speed 2 and height 40 sum to 42, give a delta of -12, and leave the counter at 12. So it is the number of frames in the rise. `stepCount` is the plain name for it. The trailing "2" tells a reader nothing.

Before I settle on `stepCount`, I still need to check that `Actor` or another superclass doesn't already declare a field with that name. If it did, the Npc field would shadow it, and code reading through an `Actor` reference would quietly see the other one. I also need to search the rest of the project for readers of `stepCount2`. The per-frame jump code that consumes it probably lives elsewhere in Npc or in a shared helper, and every reference must move together.

I considered keeping the fields and adding accessor methods with good names. That would leave the bad names in place and add indirection. `EventHandler` writes the flag directly, and the test reads it by field name, so a public field with a clear name is the simpler fix. Adding more comments instead of renaming would keep the confusion at every use site, which is exactly where readers trip.

The risky part is `TownTest`. Its `talkTo` fetches the flag reflectively with the string "active2", so the compiler won't catch a stale name. After the rename, that lookup would return null and the "near NPC" assertion would fail for a reason that has nothing to do with gameplay. I'll update the string to "playerNear" at the same time. I'll also grep for any other tooling or test that looks up either field by string.

Behaviour must stay identical, so no test needs new assertions. The existing `talkTo` flow is what should keep passing. It walks to the NPC's `worldX` and asserts the near flag is true. It then presses FIRE and expects sub-state 3, which is the dialog. That exercises the case 35 write, the tick-16 dialog trigger and the renamed lookup in one pass. If any jump test checks the rise length, it should still see 12 for speed 2 and height 40. The same cleanup applies in `Fighter`: `actionIndex2` becomes `frameSetId`, and it is also printed in the actionUpdate error message, which should keep reading the same value.